In CallViewModel, the calling flow restores the audio mode by passing the bare number 1 to AudioModeController.setMode in three places: after a calling command, on its error path, and in user cancel. Nobody reading it can tell which mode is meant without looking it up. Each call should state by name that it sets the ringtone mode, and behaviour must not change.

Three places pass the literal 1 to AudioModeController.setMode. They are the CallCommand handler, which logs the state, stops the prompt tone through ClassroomHelper.INSTANCE.stop() and cancels the ring timer; the catch branch of that handler; and cancelCall, which marks userCanceled, stops the tone and aborts the call. The comment above the first call only says "audio mode 1". In Android's AudioManager the value 1 is MODE_RINGTONE, so I can use that framework constant. That is better than adding a private constant in this class. It keeps the meaning tied to the platform definition, and it matches how the nearby code is being cleaned up, for example LinearLayoutManager.VERTICAL in place of 1 and CnEvent.CnPartnerChanged in place of 102.

The class needs an import of android.media.AudioManager, and the first comment should say "ringtone audio mode". The value passed stays the same, so the tone stopping and dialog closing do not change. I am not changing setMode's signature. Other callers of AudioModeController may also pass magic numbers and are worth a separate look. A test could mock AudioModeController and check that cancelCall and both CallCommand branches request AudioManager.MODE_RINGTONE.